Several Robolectric UI tests fake the system document picker with the same steps: wait for idle, take the activity the app just started for a result, feed it back RESULT_OK with an intent carrying a chosen Uri, then wait for idle again. The SFTP browser test has its own private helper for this, while the Files tab and Telnet/serial log tests repeat the steps inline. I want one shared way for any test to answer the picker with a Uri, which also lets a test check which picker was opened. That removes the copies and keeps the tests consistent.

Today SftpBrowserTest has a private answerPicker(data: Intent). It calls rule.waitForIdle(), pulls nextStartedActivityForResult off the activity's shadow, passes RESULT_OK and the given intent to receiveResult, and waits for idle again. Each of its four callers wraps a Uri in Intent().setData(...) first, either a registered content Uri or the one StandInDocuments.install returns. FilesTabTest does the same work inline twice, and one of those places asserts the started intent's action is ACTION_OPEN_DOCUMENT_TREE. TelnetSerialLogsTest does it again inline and asserts ACTION_CREATE_DOCUMENT, but it never waits for idle before or after.

The callers only ever pass a Uri, so the shared helper should take a Uri and build the result Intent itself. Some callers also want to assert which picker the app opened, so it should return the started intent. I'll make it an extension on AppRule next to flow and dump in the shared test helpers file, so every test class can call rule.answerPicker(uri) the same way. I'm not adding a separate helper that checks the action, because each test asserts a different action and some don't check it at all. Returning the intent leaves that choice to the caller.

The shared helper needs the Activity, Intent, Uri and shadowOf imports; Activity and Intent then drop out of SftpBrowserTest, along with the private helper. Intent and Uri stay in FilesTabTest and TelnetSerialLogsTest for other uses. In FilesTabTest the two picking tests repeat the same vault-then-Files-tab-then-"Pick a folder" opening, so I'll fold that into a private pickFolder(tree) that returns the intent from the helper. One behaviour shift to watch is in TelnetSerialLogsTest: it gains the idle waits. That should only make it steadier, and the waitFor on the saved file still follows.

No new test is needed, since the existing tests exercise the helper. What they must keep pinning is that upload and download bytes arrive intact and folder trees match in the SFTP test. The picked folder must show up and then be forgotten in the Files tab test, and the saved log text must appear. The picker action assertions still have to fire on the returned intent.